Three problems in the evaluation GUI. First, after starting a computation the "computing" dialog sometimes never closes and the window stays blocked, because the computed message can arrive before the dialog has opened. Second, when the controller has no matrices path, refreshing the path field should not clear it; it should keep what it shows. Third, users can edit the ID column of the user-group, evaluation-matrix and per-group evaluation tables. The controller uses that ID to find the row, so an edited ID breaks later edits. The ID column should be read-only and the other columns should stay editable.

When `update` receives `Controller.Message.KOMP_CMPTD`, it calls `compMess.setVisible(false)` right away, on whatever thread sends the notification. According to the existing comment, hiding that dialog is what releases the wait in `actionPerformed`. If the computation finishes before the dialog is shown, the hide happens first. The dialog then opens and nothing ever closes it. My fix is to send the hide through `SwingUtilities.invokeLater`. That puts it on the EDT, behind the pending show, so it only runs once the dialog is open and its event loop is pumping. A flag recording "already done" would be a possible alternative, but it would need extra state and would still race with the show. Queuing on the EDT orders the two calls without either of those problems.

`updatePath` passes `control.getMatPath()` to `matricesPath.setText` without checking it. The path can probably be null, for instance after a project folder is set but before any matrices are imported. In that case a refresh would wipe the field. I'll only set the text when the value is non-null, so a null leaves the current text in place.

For the tables, `tableChanged` reads the ID from column 0, for example `nGrTable.getValueAt(row, 0)`, and passes it to `control.alterNgrTable`. The new `Nutzergruppe` is ordered by id and allows changing only its name. So letting someone type into column 0 makes later edits target the wrong row or no row at all. Plain `DefaultTableModel` instances are created in three places: `updateNGr`, `updateEval`, and the per-group tables built for `bewertungTabPane`. I'll add one private helper that returns a `DefaultTableModel` whose `isCellEditable` returns false only for column 0, and use it in all three places. `updateNGr` and `updateEval` already re-add the listener after `setModel`, and that stays. Controller-side fixes, such as handling a null file listing and catching too few function parameters, go along with this change in the controller, not here.

Tests should check two things. First, every model the helper builds reports column 0 as not editable and all other columns as editable. Second, a `KOMP_CMPTD` message that arrives before the dialog is visible still leaves the dialog hidden once the EDT has drained. The null-path case also needs a check: `updatePath` must keep the field's existing text when the path is null.